The books screen crashes in a few situations. If a native ad finishes loading after the user has left the fragment, the app crashes. If the server sends a review value that is not a number, such as an empty string, parsing it crashes. Each book view request also builds a new Volley queue. The screen should survive these cases and keep showing book details.

Right now onUnifiedNativeAdLoaded calls LayoutInflater.from(getActivity()) with no check. The ad callback is asynchronous, so if the fragment has been detached, getActivity() returns null and inflation probably throws. When that happens I want to destroy the ad so it does not leak, then return early. In the book view code, vol is set to Volley.newRequestQueue(getActivity()) on every call. That creates a fresh queue and thread pool each time. I will create the queue only when vol is null and reuse it after that. Moving the queue to the application context would be a bigger change, and I am not making it here.

The review string is parsed with getReview.toFloat(), which throws NumberFormatException on empty or non-numeric input. With toFloatOrNull, the when expression gets null in that case. No branch matches null, so the stars presumably keep their ic_star_on defaults, and I need to check whether the else branch handles this. Tests should cover three cases: an empty or garbage review does not crash, an ad delivered after detach is destroyed, and repeated book views reuse the same queue.